When the barcode scanner is closed while a software-path scan is still running, a later open and start-scan does nothing, so no further codes are decoded. Closing during a scan should leave the scanner ready for a fresh open and scan to work normally.

On the software path, BarcodeJNI's start-scan method only begins scanning when bScaning is false, so a second start is ignored until something clears that flag. Today only a stop clears it. Barcode_Close calls doClose on mScanner and nulls it, but bScaning stays true. After close-then-open, Barcode_StartScan sees the flag still set and skips starting on the new scanner, so frames are never decoded. The fix I want is for close to reset bScaning to false right after tearing down mScanner. That makes close a full reset without requiring callers to stop first. I'll also update the guard comment so it names close as well as stop.

In the existing ScannerTest flow, after the normal stop/close, I'll add a sequence: open, start, close with no stop, then open and start again. Because Barcode_open creates a new camera, I'll fetch mCamera from the new mScanner by reflection and feed it a QR frame for "YD99990001". The collected codes should then be the earlier "YD99990000" followed by the new one, which proves the restarted scan really decodes.